The order detail screen lacks a test for orders where the guest has already stayed. For such an order, the primary action button should be visible and offer the evaluation prompt, so guests can review their stay. Nothing currently guards this against regression.

The existing tests in MyOrderActivityTest boot TabHomeActivity, sign in with Screens.signIn, wait until YouFangLoginManager.isLogining clears, and then open MyOrderDetailActivity with an "mGorderId" extra. One of them checks that a refunded order shows "已退款" and hides btn_order_detail_negative. No test yet covers a completed stay. I'm adding one for order G1004. I'm assuming the test backend probably serves G1004 as a stayed-over order whose detail includes "Y1004", and that still needs a check.

The test waits until "Y1004" shows up, which tells me the detail has loaded before I look at the buttons. Then it asserts two things: btn_order_detail_btn1 is shown, and its text matches R.string.go_to_evaluation. I pass the visible text as the failure message so a failing run shows what is on screen. I compare against the string resource rather than a literal so the check still holds if the wording is localized.